The analytics dependency is typed as `DataRepository` even though every consumer names it `analyticsWrapper` and uses it only for tracking. The mismatch makes the code misleading to read. The analytics type should carry a name that says what it is, consistently across the app.

Right now `PriceAlertViewModelFactory` takes a constructor parameter `analyticsWrapper` typed as `app.analytics.DataRepository` and hands it on to `PriceAlertViewModel`. The same mismatch runs through the fragments, view models, the FCM listener service's injector and the hand-written field setters. I would sooner rename the type in `app.analytics` than rename every field to match `DataRepository`. Changing the fields would keep a misleading type name and add noise.

Here I only need to change the import and the parameter type. The parameter name and the factory's behaviour stay the same. Every other file that references the type has to change in the same step. That includes the Java injector and setter classes, where the setter `injectDataRepository` probably also deserves a look for its old name. Any Hilt bindings or provider modules for the type also need checking. No behaviour changes, so the test that matters is that the project compiles and dependency injection still resolves the renamed type.